The wallet screens and a few other classes import date and time types from the `j$` desugar runtime packages instead of the standard `java.time` API, and they go through `DesugarTimeZone` to convert time zones. The code should use the ordinary `java.time` types directly, so it reads like normal Java/Kotlin and does not depend on internal desugaring classes. Formatted dates must stay exactly as they are today.

Right now `WalletTransactionAdapter` and its sibling classes import `Instant`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`. They build the zone with `DesugarTimeZone.toZoneId(TimeZone.getDefault())`, then `LocalDateTime.ofInstant`. The `j$` packages look like internals of the library desugaring runtime. Referencing them directly couples the source to that tooling, and the oddly escaped names make the code harder to read. The fix is to import the `java.time` equivalents and use `TimeZone.getDefault().toZoneId()` in place of the `DesugarTimeZone` helper. Probably I'm relying on core library desugaring still being enabled for older API levels; I need to check the build config before assuming that.

The same swap applies in the preview adapter, `WalletTopUpActivity` and the Java classes that import `j$.time.LocalDateTime`. I should search the project for any remaining `j$` imports. A test should check that a fixed epoch-millis value formats to the same string in the default zone before and after, including the Thai locale path.